The video lecture screen misbehaves when the player key cannot be fetched. If the server replies without a body, the player is started anyway without a key and fails in a confusing way. If the request fails, nothing tells the user, and the app crashes if the error has no message. If the screen is closed while a video is playing, the time and seek bar updater keeps running. The player should start only once a key has arrived. Otherwise the user should see a clear error. No failure should crash the app or leave updates running after the screen is gone.

Right now `getVideoApiKey` calls `initializePlayer` at the end of `onResponse` whether or not the body was null. A comment even admits that `videoApiKey` can still be null at that point, so the player gets initialized with no key. `onFailure` only logs, and it wraps `t.getMessage()` in `Objects.requireNonNull`. A throwable with a null message therefore turns a network failure into a crash. In neither case does the user learn why the video never appears.

I'll move the `initializePlayer` call inside the non-null branch so the player starts only when a key has actually been put together. The null-body case gets an else branch that shows a long toast. It uses the `error_player` string formatted with `response.message()`. `onFailure` shows the same toast with the throwable's message. It also logs with `String.valueOf`, so a null message becomes the text "null" instead of an exception. I could have added a null check before initializing, but that would leave two places deciding whether a key exists. Keeping the call on the success path is simpler, and the comment near the `getVideoApiKey()` call in `onCreate` should say that an empty reply, a failure or no connection all leave the player uninitialized. I still need to confirm that `error_player` has a single format placeholder, since `String.format` depends on it. Sibling activities get the same `String.valueOf` treatment, and switching to it here leaves the `Objects` import unused here.

Separately, `onPlaying` posts a runnable that re-posts itself every 100 ms. Only `onPaused` and `onStopped` remove it. If the activity is destroyed mid-playback, the runnable probably keeps firing against a dead player and views. I'll override `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`, and update the comment in `onPlaying` to list `onDestroy` as well.

A test should check these cases:
- A response with a null body never reaches `initializePlayer` and shows the error toast.
- A failure whose throwable has a null message neither crashes nor skips the toast.
- A valid body still initializes the player.
- After destroying the activity while playing, no further posts of `runnable` are pending on `mHandler`.